When a user logs into chat, any messages the server delivers right after login can be lost. These are usually messages that arrived while the user was logged out. They never reach the local message store. Every message delivered at login should be stored so the conversation history is complete.

Right now the connect routine calls connection.login(jabberId, password, resourceId) when the connection is not authenticated. Only after that, and after a separate try/catch block, does it take the ChatManager via ChatManager.getInstanceFor(connection) and register our instance as chat listener. The server can push stored messages as soon as authentication finishes. Anything that arrives before addChatListener runs creates chats nobody is listening to, so the message is dropped and never written to the messages table. I'll move the getInstanceFor, removeChatListener and addChatListener calls ahead of the login call. This way the listener exists before authentication. Keeping the remove-then-add pair still avoids registering twice on a reconnect. An alternative would be to fetch offline messages explicitly after login. That adds more moving parts than simply ordering the registration correctly.

A test should pin down the race, not rely on timing luck. Ben sends Anna a message while she is logged out. Then, while logging Anna in, the test holds the ChatManager class lock for a while; getInstanceFor is static synchronized. With the new order the login task blocks before authenticating, so nothing can be delivered early. The test then checks that exactly one incoming row from Ben with that text lands in MESSAGES.